View lookups across the app refer to resource IDs through `R.id_2.<name>` instead of the standard `R.id.<name>`. This holds in the authcode binding and in many other classes. The project should compile and find its views through the normal generated resource ID class.

Right now `LayoutAuthcodeBinding.bind` assigns `id` from `R.id_2.et_authcode`, `R.id_2.iv_authcode_clear` and `R.id_2.tv_get_authcode` before each `ViewBindings.findChildViewById` call. The Android resource generator produces an `id` inner class, and probably nothing called `id_2`. So these references are unclear at best and likely fail to compile. The same pattern shows up in the other bindings, dialogs, views and activities that use `findViewById` or `setId`.

The fix is to point every such reference at `R.id`, keeping the same field names. Then the binding code and the layouts agree on the generated IDs. I only replace the qualifier. The `missingId` break logic, the view types and the order of lookups stay as they are. I should probably search the whole codebase for any remaining `id_2` uses, including the fully qualified ones like `com.garrora.user.fusion.R.id_2`. A build, plus a bind of this layout that returns non-null children, would confirm it.